In MoreFragment, the parameter of updateSubInfo is named accountInfo even though it carries a ModelSubInfo, the subscription info. The name misleads readers into thinking it is account data. It should be named for what it actually is, and behavior should stay exactly the same.

Right now updateSubInfo takes a ModelSubInfo but calls it accountInfo. It returns early when that value is null, so the previous info stays on screen. Otherwise it stores the value in session.subInfo, copies it into the local subInfo field, hands it to menuAdapter.setSubInfo and calls showUserInfo. Nothing is wrong with the logic. The only issue is the name: "account" suggests different data from the subscription info the type and field names describe. That mismatch makes the method harder to read next to subInfo and session.subInfo.

I'll rename the parameter to a neutral info and update every use inside the method: the null check, the session assignment and the adapter call. The parameter is local, so callers don't change. I won't rename the field or the method, because those already read correctly. Since behavior is untouched, existing tests of the null no-op and the session/adapter update should keep passing as they are. No new test is needed.